The data filter screen has two problems. When it opens with a store group already chosen (soGroupName is passed in), the group field stays blank even though the selection is still applied. Tapping the area row or the area field also opens the wrong region picker. The filter should show every preselected value, including the group. Both area entry points should open the correct province/city picker so the chosen area comes back as expected.

Right now the init block in DataFilterActivity fills the visible fields from their incoming names. It does this for the performance field, for example, via initFilterEditText and setText. It never writes soGroupName into data_group.editText. The group id is still carried through, so the field looks empty while a group filter is active. The area row rl_area and data_area.editText both start ProvinceCityActivity for result with requestCode 0. That is the picker this screen should not be using. ProvinceCityActivity1 in the shangjia package is probably the one whose result extras match what onActivityResult here reads for request 0. I'll need to confirm that.

The fix is to set data_group's text from soGroupName alongside the other fields. I'll also point both area launches at ProvinceCityActivity1, keeping requestCode 0 so the existing result handling is untouched. Both click paths have to change together, or one entry point would still open the old screen. The clear-area comment that mentions ProvinceCityActivity is worth checking. A Robolectric test should open the filter with soGroupName set and check that data_group shows it. It should also tap rl_area and assert that the started activity is ProvinceCityActivity1 with request code 0, then feed a picked region back and check the result extras.